When a gradient update names a stop index equal to the number of stops the gradient already has, building the collaboration update for stop position or stop transparency reads one past the end of the stops list. That call probably throws an out-of-bounds exception instead of treating the stop as not yet existing, so the whole gradient property update fails. Stop position and transparency updates should handle a stop index at or past the current stop count without crashing, and in-range stops should keep working as they do today.

In the stop-position branch and both stop-transparency branches, the code guards with `stopPosition <= shapePropertiesProto.fill.gradient.stopsCount` and then calls `getStops(stopPosition)`. That is an off-by-one. Indices are zero-based, so the last valid stop is `stopsCount - 1`. When `stopPosition` equals `stopsCount`, the guard passes and the protobuf list access goes out of range. This most likely happens when the caller refers to a stop that is being newly added.

The fix is to make all three guards a strict `<`. Then the existing-stop comparison only runs for real stops, and the out-of-range case falls through to whatever path the surrounding code takes for a stop with no existing value. I still need to look at what that path emits for a brand-new stop. I am keeping the current structure instead of reworking it around a bounds-checked accessor. The short-circuit `&&` already does the right thing once the bound is correct, and the change stays small. The transparency `else if` has the same faulty bound, so it gets the same fix. Otherwise an index equal to the count would still crash there after the first check fails.

Tests should cover four cases. With `stopPosition` equal to `stopsCount`, both stop-position and stop-transparency updates complete without an exception. For an in-range stop whose position or alpha differs, an UPDATE component is still produced with the old value. For an in-range stop without alpha and a nonzero transparency, the alpha branch still fires. A zero transparency on a stop without alpha still produces no alpha update.